The host's raw-touch moves (press and swipe) are not dependable. They advance only the main looper's clock frame by frame, but Compose times gestures by the real clock, so a held finger may not count as a long press and a swipe may not register. The host should move both clocks forward by at least the intended time. The host should also stop carrying its own icon-button numbering and backend account helper, along with the matching console commands (icons, tapicon, account, toast). Tests should reach those buttons and sign-ups through the host's general means instead, so there is one way to do each.

Today `touch` sends a down event, steps through moves, and between them calls a local `frames(ms)`, which runs `host.settle(0)` once per 16 ms of the requested time. The comment says the app times touches by the main looper's clock, and that is all `frames` moves. Compose's gesture detection probably reads the real clock too. Holding 800 ms for `press`, or 32 ms steps for `swipe`, can then finish on the looper while almost no real time passes, and the long press or drag may never fire. That makes `press` flaky, and the tag tests rely on it before they reach the delete button.

The fix is for `frames` to move both clocks: keep the per-frame `settle(0)` loop so the looper gets its frames, then call `host.settle(ms)` so at least `ms` of real time passes as well. I prefer this to dropping the loop and only waiting. The app's own timing still needs the stepped frames, and a single real wait would skip the intermediate frames that Compose and the app may both draw. The cost is that every press and swipe takes real time, roughly its hold plus ten 32 ms steps for a swipe. That is acceptable for a handful of tests. Because the doc now says "at least [ms]", overshooting is fine and undershooting is not.

This file also carries `iconButtons`, `icons` and `tapIcon`. They number clickable semantics nodes that have no text and no content description, sorted by top then left, and invoke `OnClick` directly. Alongside them sits `account`, which registers or logs in through the app's `OpenApi` and checks for a token in `UserPrefs`. These overlap with what the host offers elsewhere. The tests already have a generic `tap` that probably accepts a `#n` form, and a sign-up helper. Keeping a second numbering scheme invites confusion. The tests already show this: `tapIcon(2)` and `tap("#4")` name the same search icon under different counts, because the generic numbering includes the cards too. So I remove these helpers, and with them the imports of `SemanticsActions` and `OpenApi`, which nothing else here uses. `SemanticsNode`, `SemanticsProperties`, `getAllSemanticsNodes` and `getOrNull` stay imported; the remaining code probably still uses them to find the node under the text, but that is worth a check. I also trim the header comment so it no longer mentions icon-only buttons or the user's account.

Callers must move with this. The console drops `icons`, `tapicon` and `account` from its help and dispatch. It also drops `toast`, which read `ShadowToast` directly and belongs with the same cleanup. `TagContentTest` switches `setUp` to the sign-up helper and its icon taps to `#` indices. Those indices count the cards' shared or check-box nodes first: `#4` for search, `#3` for delete after a long press, `#5` for the round button.

There is an edge case in the `#` numbering. It depends on how many cards are on screen and whether selection mode adds check boxes, so the comments in the tests say what `#1` and `#2` are. If the card count changes, the indices shift. Any other test or script that used `tapIcon`, `icons` or `account` still needs a look.

The tag tests themselves pin this down. A long press on "alpha note" must enter selection so that `#3` becomes the delete icon, and the delete must reach the backend's `is_delete`. That only works if `press` now holds long enough on the real clock.